The reminder repository still builds and holds a scheduler type from a separate scheduling package, while reminder loading elsewhere already schedules through the reminder package's alarm scheduler. Its singleton holder also uses a one-off name. Reminder storage and scheduling should use the same scheduler and the same holder naming as the sibling repositories.

Right now ReminderRepository imports scheduling.Scheduler, keeps it in a final scheduler field and creates it in the constructor. The load task that receives this scheduler is moving to AlarmScheduler, and loaded reminders are already scheduled through AlarmScheduler's static calls. So keeping the old type here breaks the link between the two. The singleton sits in ReminderSingletonHolder.instance. The filter, measurement, user and tag repositories are moving to a nested Holder with INSTANCE, and this one should follow. I'm switching the field and constructor to AlarmScheduler, not adapting the old Scheduler, so there is a single scheduling path.

Renaming the holder breaks every caller of ReminderSingletonHolder.instance. I need to find and update them all. Anything else that takes or builds a Scheduler probably needs the same switch to AlarmScheduler. A test should check that Holder.INSTANCE returns one shared repository and that its scheduler field is an AlarmScheduler that can be passed to ReminderLoadTask.